Several public fields on the game canvas carry names that do not match what they hold. The flag set while the use key is down is called "falling". The one for the charge key is "breathHeld". The charge gauge is "chargeHold", the full-gauge flag is "flashing", and the breath's reach is "bossHp". The play-rule tests read these fields directly, so they read as nonsense and mislead anyone checking the charge, breath and use-item rules. The fields and the tests that touch them should use names that say what they mean.

On the canvas, the held-key booleans are jumping, falling, dashing, breathHeld and hovering. The pause handler clears all of these except falling, so they are plainly key flags, not player states. chargeHold counts up while key 5 is held. flashing goes true once the gauge is full. bossHp is read as how far the breath reaches. The cone test shows this: with it at 0 the near enemy survives and the bullet stays active, and at 15 the near enemy dies. I am renaming these across the canvas and fixing every reader. In this test class that means the use-item test, which sets the use-key flag before stepping through its uses. It also means the breath test, which holds the charge key for nine calls of applyPlayerInput and expects a level of min(2*i, 14) and a full flag only at i == 8, and then sets the breath length to 15. The assertion message that says "bossHp 0" has to change with the field, or it will point at a name that no longer exists. PlayJobsTest needs the same renames for its charge and release checks.

I am keeping this a pure rename. Behaviour, the numbers, and the order of calls stay as they are. If any value changed at the same time, a test failure could not be told apart from a missed rename. The tests still have to pin down the same facts: the charge ramp and its cap at 14, the full flag appearing exactly at the last step, a breath length of zero doing nothing, and the cone sparing the side, flying and tough enemies while destroying or deactivating bullets according to their kind.